The live-list web page in this fragment gets a longer URL every time it loads. Each load adds the device ID, user ID and terminal type again, so parameters pile up. Sharing the page can also fail or produce a broken link when the URL contains a percent sign. The page should always load with exactly one set of parameters, and sharing should pass that same URL along unchanged.

Right now the setup code assigns `urldeatil = urldeatil + "&IMEI=..." ...`. If it runs more than once on the same fragment instance, each run appends another copy of IMEI and terminalType, plus userId and bbsUserId when logged in, to the URL from the run before. This path is probably reached more than once, for example on re-entry or refresh. The fix is to build the URL from the base `Configs.LiveLiseUrl` each time, so the result does not depend on earlier calls. I still need to check where `urldeatil` is first set, to confirm `Configs.LiveLiseUrl` is the base it starts from. The logged-in check on `getUserID()` and the logged-out branch both need this change.

`postShare` passes `urldeatil` through `String.format` with no arguments. That treats the URL as a format string, so any `%` in it is read as a format specifier. That either throws or changes the text, and encoded URLs contain `%` often. Using the string directly is what is intended.

A test should cover two things. First, running the setup twice leaves a single IMEI/userId set in the loaded URL, for both the logged-in and guest cases. Second, `postShare` builds the share link from a URL containing `%` without changing it.